The hand-written JSON adapters, including the one for SavingsRemote, are built against an unclear in-project JSON API instead of the Moshi library that the rest of the data layer already uses. This means they stand apart from standard Moshi types and helpers. They should build against Moshi's own adapter, reader, writer and error utilities. Parsing behaviour must stay exactly the same: nulls and missing required fields still fail the same way, and unknown keys are still skipped.

Right now SavingsRemoteJsonAdapter imports JsonAdapter, JsonReader2, JsonUtils, JsonWriter and Moshi from an unclear package. fromJson takes a JsonReader2. Inside the object loop, an explicit null for "formatted" throws JsonUtils.unexpectedNull at once. An unknown name is skipped together with its value. A missing key throws JsonUtils.missingProperty only after endObject. I want these adapters on real Moshi. So JsonAdapter, JsonWriter and Moshi come from com.squareup.moshi, and the reader parameter becomes com.squareup.moshi.JsonReader. The two error helpers map onto com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, which take the same argument shape.

I am keeping this to a straight swap and not rewriting the adapter logic. That keeps the null-versus-missing split and the order of the checks as they are. StringOptions still comes from the old package. The selectName(options) call should be checked to make sure it still works against a Moshi reader. Moshi's own reader normally wants JsonReader.Options, so this needs a look. Relying on the internal Util package is a choice I make on purpose to match generated-adapter style. The same mechanical edit has to go into the sibling adapters too: BirthdayRemote, ListingProductCountRemote, GroupRemote, CheckoutBannerRemote and others. Tests should pin down three cases: a valid object parses, "formatted": null raises the unexpected-null error, and an empty object raises the missing-property error only after the object is fully read.